The WebSocket address is always worked out from the base URL: the same host and port, with ws:// for http and wss:// for https. It cannot point anywhere else. Tests, and setups where the socket server runs apart from the HTTP backend, need a way to choose the socket address on its own.

Right now getSocketUrl parses getBaseUrl into a URI. It maps the https scheme to wss and anything else to ws, then keeps the host and the port. The port is left out when the URI reports -1. Because of this, the socket always sits on the HTTP host and port, and a test backend that serves the socket on a different port cannot be reached. I am adding a check for the system property "sdzh.socketUrl". When it is set, I return it exactly as given. When it is not set, the existing derivation runs unchanged. A system property fits because tests can set it without any new wiring, and I keep the fallback so the default behaviour does not change.

The override is only checked for null, so an empty string would be returned as it is. I also do not trim a trailing slash the way the base URL handling does. I update the Javadoc to describe both paths. A test should cover two things. With the property set, exactly its value comes back. With the property cleared, an http base gives ws and an https base gives wss, on the same host and port. Tests that set the property should clear it afterwards so it does not carry over to other tests.